The estate search history keeps listing the same estate again and again: searching an estate that is already in the history appends another copy. An estate should appear only once, with new estates appended at the end, so the history stays short and useful.

Both addEstateHsitory and removeLast read the stored history through SettingRepo.getGson with the raw ArrayList.class. That loses the element type, so after a reload the entries are probably generic maps rather than EstateItem objects. The duplicate filter then never sees a stored entry as equal to the incoming item, and every search is appended again. EstateItem also lacks equals, so even typed items would only compare by identity. I am giving EstateItem an equals and hashCode based on ESTATE_ID and ESTATE_NAME.

Instead of fixing the type separately in each method, both methods will load through getEstateHistory. That keeps one typed read path with one null fallback. I still need to check that it returns an empty, typed list when nothing is stored.

removeLast should keep its behaviour: it drops the newest entry and writes back an empty list when there is nothing to drop.

Tests should pin down three things:
- Adding the same estate twice, with a reload in between, leaves a single entry.
- An estate that differs in id or in name is appended at the end.
- removeLast on a reloaded history removes the newest entry.